Across the live-room modules, code keeps wrapping calls in explicit casts that add nothing. Examples are the `(Context)` cast on `getWeakRefContext().get()`, the `(View)` cast on `findViewById`, and casts on `JsonUtil.jsonToObject` results. This clutter hides intent. It should be removed so the code reads cleanly, with no change in behaviour.

In `VideoRateBll` the constructor stores `mContext` by casting `iLiveRoomProvider.getWeakRefContext().get()` to `Context`. `initModeChoiceView` then casts the result of `choiceView.findViewById(R.id.cl_video_rate_root)` to `View`. The same patterns appear in `VideoRateQualityBll`, `LiveBackUserClick`, `BaseTeamGroupClassBll` and several drivers. These casts are probably leftovers from before the weak reference and the JSON helper were generic. Since the new code assigns the bare call to a `Context` field, the weak reference must already give back a `Context`. A `View` target likewise covers the `findViewById` result, and a typed target covers `jsonToObject` with a class argument. The casts are therefore redundant.

I'm only dropping the casts. I am not changing what is read or when. The context is still read once from the weak reference and can still be null if the reference has been cleared. That null case stays as it is today, so it is not something this cleanup addresses. No new test is needed. The check is that everything still compiles, and that any remaining call sites whose signatures are not visible here still get a look before their casts go.